After the token-expiry dialog is shown once and dismissed, with either cancel or confirm, it never appears again when the token expires later. Users stay stuck with an invalid session and no prompt to log in. The dialog should reappear on each later expiry.

The application class uses an isTokenDialogShowing flag to stop the token-expiry DefaultDialog from stacking. Duplicate stacking is likely when several requests fail at once. The flag is probably set to true when the dialog opens. But neither the cancel nor the confirm callback of the OnButtonClickListener sets it back to false. So after the first dismissal the guard stays closed for the rest of the process, and no later expiry can show the dialog.

The fix is to set isTokenDialogShowing to false at the very start of both callbacks, before the current-activity lookup. The reset then happens even when LibLoader.getCurrentActivity() returns null or the activity is finishing. I'd still check whether the dialog can close some other way, such as back press or touching outside. If it can, the flag would get stuck again, and I'd need a dismiss listener or a non-cancelable dialog. A test should trigger expiry, dismiss with each button, trigger expiry again, and check that the dialog shows a second time.